The actor scripts (wander, shaman, cow, grandpa, chicken and others) draw their random choices from a shared generator whose name, `lazyBody`, says nothing about what it is. Readers take it for a physics body or a lazy value and cannot tell it is a seeded random source. It should be renamed to say what it is, with every scene picking the same values as it does today.

Across the scene scripts, many random decisions come from `lazyBody.nextFloat()`, `nextInt(...)` or `nextBoolean()`. In the wander scene it picks between the two waypoint loops in `setup` and decides the sweat mini scene with the `> .7f` checks. It also sets the two-to-four mini scenes through `nextInt(2, 5)`. Yet the same code also calls `random.choose(...)`, and the chicken calls `Random.nextInt(...)`. So there are visibly several sources of randomness, and the name `lazyBody` hides which one is the seeded, shared generator. That is the problem: the behaviour is fine, but the name misleads anyone trying to reason about reproducibility.

I'll rename it to `seededRandom` rather than swapping the calls onto `Random` or `random`. Doing that would drop the seeding and change every sequence. A pure rename leaves every call and its order exactly as they are, so the sequences stay identical. The declaration is probably a property on a shared base script, and it has to be renamed there along with every caller in the shaman, cow, grandpa, pig pursuit and chicken scripts and the other files. Leaving any use behind breaks the build, so that part is self-checking. I leave the `random.choose` and `Random.nextInt` calls untouched on purpose, because they are separate sources. A test should fix the seed and check that a scene makes the same picks as before: the loop `points`, the mini-scene count, and the cow's wait lengths.